When location permission is denied in the trip web screen, the explanation dialog shows the camera/audio/storage denial text instead of a location-specific message. This misleads users about which permission is needed. The dialog setup also no longer matches the dialog's current builder methods and must be brought in line.

In TripWebFragment, when the location request isn't granted, the else branch formats R.string.base_camera_audio_storage_permission_denied_tips with the app name twice and shows it in the denied dialog. That text is about camera, audio and storage, so the wrong string was probably copied from a media permission flow. I'll switch it to base_locate_permission_denied_tips and keep the same two app-name arguments. That assumes the locate string also takes two placeholders, which I still need to confirm in the resources. MapWebFragment has the identical copy-pasted block and needs the same fix.

The dialog chain uses setContent, setButtonText and setButtonClickListener. MaterialDialog's chaining calls are being unified as content, setButtonTexts and setButtonListeners, and WebNativeBridge is moving to the same names, so I'll update both fragments rather than keep old aliases. The button order (cancel, then settings) and the non-cancelable behaviour stay as they are. A test should check that a denied location request shows the locate text with the app name filled in.